When I open a new order form after an earlier one, it starts with the previous form's order type and bound stock (and that stock's cost price) already applied. Each new form should start clean, so a new order doesn't quietly inherit another order's type or car.

The order-type and cost-price state reach the form's fragments as sticky EventBus events, OrderStateEvent and CostPriceEvent. Sticky events stay in the bus after the activity that posted them is gone. So when AddOrderActivity is opened again, any fragment that registers probably gets the last form's values delivered right away. That is the leak. The natural place to reset is in the activity's setup, just before initTabLayout creates the fragments that subscribe. I'll call removeStickyEvent for both classes there.

Clearing in onDestroy is the other option, but it depends on every exit path running cleanly, and it could wipe events a newer instance has already posted. Clearing at startup doesn't depend on how the last form ended. I still need to check where these events are posted: anything posted before initTabLayout in the same startup would be dropped too. A test should open a form, bind a stock, open a fresh form, and assert it shows the default order type and no bound cost.